Our state holder classes, such as DatePickerState, declare their snapshot-state fields as the concrete ParcelableSnapshotMutableState types. That ties public fields to a runtime implementation class. We want the fields typed by the public Compose state interfaces, so callers depend only on the stable API.

Right now DatePickerState exposes dialogVisible, formattedText, pattern, pickerDate, selectedDate and startMode as ParcelableSnapshotMutableState. That is the concrete class the runtime happens to return from mutableStateOf. It is an implementation detail, not part of the intended API surface, so our public fields leak it. Typing them as MutableState keeps the same behaviour, because the objects are still created through SnapshotStateKt. Readers and writers keep going through the same snapshot-backed state, only via the interface. I will leave the constructor and initial values alone.

Declaring the fields with the interfaces is cleaner than keeping the concrete class and casting. The same problem appears across the other holders. Int and float fields map to MutableIntState and MutableFloatState, so the import swap happens everywhere. Anything that reads these fields as the Parcelable types probably needs a look so it still compiles. Any code that relies on the Parcelable type still needs checking. A build plus a check that field types are interfaces is enough.